Suspend lambda classes such as ToSectionUpdateCoroutine declare that they implement a two-argument invoker interface, Invoker2, rather than Kotlin's standard two-argument function type. Code expecting a plain Kotlin function of two arguments cannot take them. They should be usable wherever such a function is expected.

ToSectionUpdateCoroutine extends SuspendLambda and implements Invoker2, and the file does not import SuspendLambda, Continuation or any standard function type. The same pattern holds across the other suspend lambda classes, including BackCoroutine, LoanCoroutine and ClearAction. Coroutine builders and launch helpers probably expect the receiver-plus-continuation lambda to be a Kotlin Function2. Invoker2 is a separate interface that stands in that spot, so these lambdas will not line up with the standard machinery.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and importing SuspendLambda and Continuation explicitly, so the class resolves against the Kotlin runtime types. Keeping Invoker2 and adapting at call sites would spread the fix around. I am also leaving the DebugMetadata annotation, the fields and the body unchanged. Every similar class needs the same edit, and any code that still refers to Invoker2 for these lambdas needs a look. A test should check that the class is assignable to Function2 and still runs its body through invokeSuspend.